Our Logger has two methods with unclear names, `a` and `b`. They do exactly what `debug` and `error` already do. Callers across the socket client, the search service, the download service and the socket listener mix the cryptic names with the readable ones. Anyone reading a log call cannot tell its level without opening Logger.

We want a single, readable name for each log level. Every existing call should keep logging at the same level with the same text. The unclear aliases should be gone, so new code cannot drift back to them.

Logger has a `debug(Object... args)` method that sends the joined arguments to `Log.d`, and `a(Object... args)` has an identical body. The same pairing holds at error level: `error` and `b` both call `Log.e(TAG, join(args))`. So there are two names for each of two levels, and nothing separates them except readability. In XTClient, `a` is used for the heartbeat ping, the PPT switch, draw and query traces, received messages, the close attempt and `setUserInfo`. `b` is used for every "解析失败" parse failure and for the socket `onError`. SearchService, SocketListener and DownloadService use the aliases the same way.

The aliases carry no level information at the call site. That makes the logs harder to audit, because a reader has to check Logger to learn that `b` means error. Keeping both spellings also invites inconsistency, since nothing stops someone adding a third call style.

I could leave `a` and `b` in place as deprecated wrappers that forward to `debug` and `error`. That would avoid touching callers, but it keeps the ambiguity alive, and the aim is to have one name per level. Removing the aliases outright is simple because each one is a pure duplicate. Every call maps one-to-one: `a` becomes `debug` and `b` becomes `error`. Argument lists pass through unchanged, including the varargs calls such as the two-argument parse-failure messages in XTClient and the multi-argument "url:"/"downloadUrl:" call in DownloadService.

The main edge case is that I must map by the alias's actual level, not by what the message text suggests. In SearchService the observer's `onError` currently logs through `a`, so it goes to `Log.d`. To keep behaviour identical it becomes `debug`, not `error`, even though the name hints at an error. The XTClient `onError` already uses `b` and stays at error level. I'm not reclassifying any levels here, and the message strings stay exactly as they are. The `setUserInfo` trace keeps its current content; any rethink of what gets logged belongs to a separate piece of work.

Deleting `a` and `b` from Logger means every remaining caller in the project has to move over at the same time. Otherwise the build breaks. The files I know about are XTClient, SearchService, SocketListener and DownloadService. I still need to search the whole project for `Logger.a(` and `Logger.b(` in case other classes use them. The compiler will flag any I miss, which gives a useful backstop. `info` and the other Logger methods stay untouched.

For verification, the build compiling with `a` and `b` gone is the main check that no caller remains. Beyond that, a small test of Logger could confirm that `debug` writes at debug priority and `error` at error priority under the same tag, with arguments joined the same way. A spot check of the XTClient flows would also help: a malformed PPT message should still emit the parse-failure line at error level, and a heartbeat should still log at debug. Together these show that log output is the same before and after.